The attendance service builds its foreground notification through a helper whose builder methods have one-letter names like h, w, g, A, B, and the bare numbers passed to them say nothing. Nobody can tell which call sets the category, which sets the colour, or what 3 means, so the notification is hard to review or change. The notification should be built through the standard support-library builder with readable calls, and it should look and behave exactly as it does now.

Right now buildNotification creates a builder from vN1.f with the context and "ATTENDANCE_NOTIFICATION_CHANNEL_ID_1". It then makes a chain of single-letter calls and finishes with c(). Most of what each call does I can only work out from the inline comments and the arguments. g(false) is "don't auto dismiss", A(true) makes the notification non-dismissible, and u(true) is "vibrate only if notification is new". B takes the icon, j the colour, m and l the title and description strings, and D takes a vN1.d style that carries the detailed description. The two calls I have to read from their values are h("service") and w(3). The first is probably the service category. The second is probably a defaults mask, with 3 being sound plus vibrate. Why the helper has names like these is unclear, but it has no reason to exist when NotificationCompat.Builder gives the same thing with names that say what they do.

I'll write each call as its named counterpart. h becomes setCategory with CATEGORY_SERVICE and w(3) becomes setDefaults with DEFAULT_SOUND combined with DEFAULT_VIBRATE, so the constants show what the numbers meant. Then setAutoCancel(false), setOngoing(true), setSmallIcon, setColor, setContentTitle and setContentText. The style becomes a BigTextStyle with bigText, followed by setOnlyAlertOnce(true) and build(). The channel id stays the same, since it must match the one registered in createNotificationChannel2. The vN1 import goes away and androidx.core.app.NotificationCompat comes in. I still need to check that androidx.core is on the module's dependencies.

The dialog classes are being moved the same way, from short builder calls to the named MaterialDialog API, so this fits. A test should build the notification and check the channel id, the ongoing flag, auto-cancel off, the service category, only-alert-once, the title and text, and that the big-text style holds the detailed description.